The parameter names of MiHandler's item, itemRef and group callbacks in the menu visitor interface do not match what the values carry. One name is even misspelled ("comand"). Implementers are misled about which argument is the icon and which is the workspace or group name. The names should describe the actual data.

MiMenuVisitor.MiHandler declares item and itemRef with parameters named command and viewType, with "comand" misspelled in itemRef. It declares group with itemGroupType and comand. The third and fourth MiKey arguments of item and itemRef are probably the icon key and the workspace name. In group, the second is the group's name and the third is an icon. Anyone reading only the interface would wire them up wrongly. The fix is to rename these parameters to icon, workspaceName and groupName so the contract documents itself.

The types and order stay as they are. This is purely a rename and should not break callers or implementers, because Java parameter names are not part of a method's signature. I still want to check the implementations and the visitor's process method to make sure the values they pass really line up with the new meanings, and to rename their own parameters to match. There is no behaviour to test. Compiling is enough.